The activity that lists the courses of one course type uses confusing names. The field that collects the loaded courses is called courseTypeBeans, even though it holds CourseBean items and not course types. The adapter field is misspelled as courseLisAdapter. A local list is named CourseTables with a leading capital, so it reads like a type. Anyone reading the paging code has to stop and work out what each name refers to. I want these names to say what they hold. The names should be consistent with the nearby activities, and nothing the user sees should change.

Today CourseListActivity builds a CourseListAdapter over the courses list, hooks it to rvTjList, and opens CourseDetailActivity with the tapped CourseBean. In the loading callback it parses the CourseTables array into a local list. When page equals "1" it replaces the accumulated field with that list. Otherwise it appends with addAll. After that it records currPage and currKey, hands the accumulated list to the adapter, and calls notifyDataSetChanged. None of that logic is wrong. The problem is only the names. courseTypeBeans suggests CourseTypeBean, which is a separate class already used for currTypeCourse. courseLisAdapter is a typo. The capitalised CourseTables local breaks Java naming and shadows nothing useful.

I'll rename the accumulator to courseList, the adapter to courseListAdapter, and the local to courseTables. Both fields are package-private, so some other class could read them directly. A quick search should confirm nothing outside the activity does before I rename them. I'm keeping the behaviour exactly as it is, including the subtle aliasing where page one assigns the Gson-returned list by reference and later pages mutate it. That is not the subject here, and folding a behaviour change into a rename makes review harder. The separate courses field passed to the adapter constructor also stays as it is, even though it now sits next to courseList. Merging the two would change which list the adapter holds before the first load, so it belongs in its own change.

The same vague naming shows up in neighbouring files, so I'm tidying those in the same pass. userarray and logInfos become names matching what they hold, such as courseArray, appArray, tableArray, areaArray and typeArray. In CourseDetailActivity, table and bst become course and detail. AppAllListActivity's loadAlreadSetAppList actually loads all apps via NovaHttp.loadAllAppList, so it becomes loadAllAppList, and I'll check for any other callers. A couple of stray double semicolons after notifyDataSetChanged go too.

Since this is a pure rename, the check is that the project compiles. A behavioural test should still pin down the paging rule: page "1" replaces the shown list and later pages append. It should also pin down that tapping an item still opens the detail screen with the right course.